Clean up the ImageFormatExtractor sniffing and release code. It holds dead locals: release() reads the kind field into a variable it never uses, and sniff() returns through an always-true "result" flag. These make the logic harder to read. Behaviour must stay exactly the same.

Right now release() copies this.kind into a local and does nothing with it, so the method is in effect empty. In sniff(), the field goes into kind2 and a boolean result is set to true and never changed. Both kind branches shown return result when the peeked unsigned int matches the fixed value (1635150182L or 1464156752L), and return false otherwise. So result is only an indirect way of writing true. I'll remove the unused local from release(), name the switch variable simply kind, and return true directly. I won't reshape the switch or the peek-and-compare flow, because the aim is readability and no change in behaviour. The matching flag in MovieDetailsContent, off, is constant false, so its ternary reduces to the bare comparison and gets the same treatment.

Edge cases are unchanged. Peeking still consumes no input, and a mismatch still returns false. A test should give each kind headers that match and headers that don't, and check that sniff returns true and false as it does now.